The media picker in the daily feedback screen is set up with a bare -1 for its orientation restriction. Nobody reading it can tell that this means "don't lock orientation". Make the call state its intent by name so the picker's orientation behaviour is self-explanatory and stays the same.

When the user adds photos or a video in DailyFBActivity, the picker builder chains maxSelectablePerMediaType, a VideoFilter, gridExpectedSize and then restrictOrientation(-1) before the thumbnail scale, GlideEngine and forResult(1). That -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick the orientation rather than forcing portrait or landscape. Using the platform constant is better than a local named constant or a comment, because it is the value the picker probably passes straight to setRequestedOrientation.

The value is unchanged, so runtime behaviour should be identical. I only need to add the ActivityInfo import next to the existing PackageManager import. It is still worth checking whether other picker calls in the project use a raw orientation number. A manual check that the picker still rotates freely with the device is enough; no unit test seems warranted.